The search alert result screen's Kotlin code cannot call the shared snackbar views or the secondary body text in a readable way. Those composables are reachable only through their full low-level signatures. Every call has to pass colour placeholders, the current composer and bit masks by hand. The snackbar and title bar code is hard to read and easy to get wrong. I want the screen to call these views by plain, named parameters, the same way it already calls the top app bar. Default colours and styling should still apply.

This file already holds Kotlin forms, by parameter name, of the Java snackbar visuals and the top app bar. Only the top app bar is covered so far. The snackbar composables on SnackbarView (the full one, the one with an action, the icon-and-message one) and SecondaryStyledBody on TextComposables are still exposed only in their full form. That form takes trailing colour longs, a composer, changed ints and a defaults bitmask. The screen title lambda and the snackbar content would otherwise have to spell all of that out.

I'll add extension functions on SnackbarView and TextComposables inside this file. Call sites then keep their receiver shape, for example TextComposables.INSTANCE.SecondaryStyledBody(text), and no shared declaration has to change. Each wrapper forwards currentComposer, and the full and action snackbar wrappers pass 0L for the colours. The defaults mask (0xE0, 0x38, 0x3FE) probably marks those slots as defaulted, so the real default colours and styles apply. SnackbarMessage has no optional parameters, so it passes zeros.

The dialog callbacks are Java Function0 lambdas returning Unit.INSTANCE as Object, now typed over SnackbarData. I accept them as () -> Any? and cast to () -> Unit. The cast is unchecked but harmless after erasure. Another file in the package also moves off the unclear helper names onto Spacer, stringResource and dimen16. A test should check that a snackbar with a null title and null action text renders with default colours. It should also check that confirm reaches performAction, that dismiss reaches dismiss, and that the title bar shows the screen title string.